When the wind speed alarm is switched on in the alarm settings, the baseline it records should be exactly the current wind speed, including fractional values like 10.05. It should also record the wind directions the user picked and the current wind direction. Without all three, later wind alarms compare against an inaccurate or incomplete starting point.

Today, checking windspeed_checkbox stores a baseline in initwindspeed, and the settings test only checks it against 14f from the fixture weather. A whole number like that cannot tell an exact copy from a rounded or truncated one, so such a bug would pass unnoticed. The test also says nothing about wind direction. The user's choice in winddir_text, such as "N,SE", has to end up as the alarm target, and the direction at the moment the alarm is armed has to be kept as a baseline too.

I want the baseline to be the current weather's speed copied unchanged into initwindspeed. Alongside it, the target directions go to targetwinddir as the same comma-separated string the user chose, and the current direction as a compass label goes to initwinddir. For the fixture, that label should be "NW", probably derived from its degree value; I still need to confirm how that label is produced. The test should set a non-integer speed on CurrentWeatherFragment.currentWeather before opening settings, then assert the exact float. It should also assert that the multi-value direction string is kept intact and that the derived label is stored. The existing checks on inittemp and scheduled alarms stay as they are.